Across the editor code, functions that finish without a meaningful result hand back `F2.o_2.a`. Nothing about that name says what it is, so readers have to look it up to learn that it is the "no value" result. We want these spots, including the coroutine task's create and resume paths, to refer to the standard Kotlin Unit value by its real name, so the code reads clearly. Behaviour must not change.

In EditorTask, each branch of the create switch builds a new EditorTask around the captured target. There are cases 0 through 3 for a TextFieldController and a default case for a LoadState. Each branch then calls `p` with `F2.o_2.a` and returns that same value. `p` also keeps `F2.o_2.a` in a local alongside `K2.a_2.COROUTINE_SUSPENDED`, probably to return it when a branch completes. The value itself is fine. The trouble is that the name tells the reader nothing. In this position it is clearly Kotlin's Unit singleton, so I will write `kotlin.Unit.INSTANCE` with the full name. The local keeps its `unit` name and the control flow stays the same.

I am leaving the other cryptic names, such as `L2.i_2`, `T2.c_2` and `K2.a_2`, alone for now. Renaming the superclass or the function interfaces touches type hierarchies and would widen the change a lot. Swapping the returned value is local and mechanical. The one thing to confirm is that `F2.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it were a separate singleton, any caller that compares by identity, or code that checks the result against the suspended marker, could act differently. Otherwise, nothing in this file should need to change.

The same replacement has to go into every lambda and composable class that returns this value, such as ToolbarContent, TextContent and EditorRoot, so no mix of the two names is left. Once all uses are gone, `F2.o_2` probably deserves a look to see whether it is still needed. A test should create an EditorTask for a TextFieldController case and for the LoadState case and check that the returned object is the same instance as `kotlin.Unit.INSTANCE`.